The dynamic-widget model classes, their accessors, and the hooks on the shared base widget have been renamed so that the names say what each thing is. The photo widget still uses the old model types, getters and lifecycle method names, so it no longer builds against the renamed framework. It needs to move to the new names and keep its behaviour exactly as it is: the same validation of incoming data, the same log messages, the same upload and full-screen handling, and the same "Please add a photo" error for required widgets.

Today PhotoWidget overrides setWidgetData taking a WidgetModel and then runs validateData. That method rejects the model if it has any validations or if it does not have exactly one data entry. It stores that entry as a DynamicWidgetData and requires a non-empty key and input type, with no prefix and no suffix. createView inflates the layout and calls inflateUI, then populateUI. The upload click reads widgetModel.getMeta() for "upload_url". validate() calls notifyWidgetUpdate() and shows an error when the value is empty and isMandatory() is true. setPhoto and saveFilledDataOnUIStateChange both call markDataChanged().

The need comes from the rename in BaseDynamicWidget and the model layer. WidgetModel becomes DynamicWidget and DynamicWidgetData becomes DataItem. getName becomes getWidgetKey, getKey becomes getDataKey, getMeta becomes getMetadata, and isMandatory becomes isRequired. The protected hooks inflateUI and populateUI become initViews and bindData. notifyWidgetUpdate becomes notifyWidgetUpdated, and markDataChanged becomes onDataChanged. Every override in this class carries @Override, so the old signatures now fail to compile instead of quietly turning into unrelated methods. That is useful, because the compiler finds each spot I have to touch.

I am doing a straight rename and not adding deprecated aliases or adapter methods on the base class. Aliases would leave two names for each hook. A subclass could then override the old one and never be called, which is exactly the silent failure the @Override errors protect me from now. The sibling widgets, FixedPriceWidget, PromptWidget and TimePeriodWidget, get the same mechanical treatment. TimePeriodWidget's entry point moves from validate(WidgetModel) to setWidgetData(DynamicWidget), so all of them end up overriding the same method.

Behaviour must not drift. The checks in validateData stay the same: the validations size must be zero, the data size must be one, and prefix and suffix must be empty. The log message strings stay the same too. Only the identifier passed into them changes, from getName to getWidgetKey. I should confirm that getWidgetKey carries the value getName used to carry, because otherwise the logs would silently start naming widgets differently. The upload path still assumes getMetadata returns a JsonObject. The existing caveats still hold. Missing meta means the upload is requested with a null URL, and meta without "upload_url" makes getAsString throw. The local variable named data in the click handler still shadows the field, which I leave alone. validate() still hides the error text right after notifyWidgetUpdated and still fails only when the value is empty and the widget is required.

Beyond this file, BaseDynamicWidget has to expose the new hook and notification names. The model classes need the new accessors. Anything that builds these widgets or reads their models, such as parsers, adapters and fragments, probably needs the same renames. UploadListener and PhotoUtils should be unaffected. I will search the project for leftover references to the old names, including comments that still mention populateUI or inflateUI, so nothing stale remains.

A test should pin down that the rename changed nothing observable. setWidgetData must return true for a DynamicWidget with no validations and one DataItem that has a data key and input type and no prefix or suffix. It must return false when there are two data items, when a prefix or suffix is set, or when the key is empty. validate() must return false and show "Please add a photo" when isRequired is true and the value is empty, and return true when the widget is not required. setPhoto must write the URL into the first data item's value.